Several Robolectric test classes each carry their own private copy of the same small helpers: one advances the main looper so delayed page loads run, and one opens the screen an activity just started after checking its class. The copies have drifted. One class advances the clock 10 ms instead of 100 ms, and one skips the null check on the intent. Tests should share one consistent version through the common test base.

Today ActivityProductDetailTest, ProductEditTest and FragmentCategoryTest each define a pump() that idles the main looper and returns true, so it can start a waitFor condition. The FragmentCategoryTest copy idles only 10 ms where the others idle 100 ms. Two classes define next(). The FragmentOrderlistNewTest one asserts the component class name without first asserting that getNextStartedActivity returned something, so a missing launch fails with a NullPointerException instead of a clear assertion. All of these classes extend AppTestBase, so I am putting one protected static pump() (100 ms) and one next() (with assertNotNull) there, and deleting the local copies along with their now-unused Looper and Duration imports.

Moving FragmentCategoryTest from 10 ms to 100 ms lets more delayed work run per pump and moves the main looper's clock further ahead. Any waitFor loop that relies on pump should still converge, but its timing-sensitive assertions probably need a check. The orphaned doc comments left above the deleted helpers should go as well. Helpers in the other files that share these names also need a look for conflicts. The existing tests that use pump and next are what check this, and they should pass unchanged.